The chat bubble screen still wires its list binding, its apply-button clicks and its posted indicator update through inline lambdas. Each lambda only forwards to a static helper that already takes the activity explicitly. Other screens are moving these callbacks onto shared, reusable listener and callback classes in the app's listener package, and this screen should match them. Behaviour must not change: rows bind the same way, the apply button acts on the correct side (mine or TA), and the tab indicator still moves after layout.

Today `ChatBubbleActivity` builds its `SimpleListAdapter` with a bind lambda that calls `bindBubbleItem(this, holder, item, position)`. The tab switch posts a lambda to `vIndicator` that calls `updateIndicator(this, tab)`. Inside `bindBubbleItem`, the apply button gets a lambda that calls `onApplyClick(isMine, a, item, it)`. None of these lambdas hold any logic of their own. The helpers are already static-style and take the activity as a parameter, which is why they can move onto shared dispatchers. The view-holder factory already works this way through `ChatBubbleFunction(this, 4)`.

I'll follow the pattern the factory and the other screens use: a shared callback or listener object that holds the captured values plus an integer selector. The bind callback uses `ActivityFunction3Callback` cast to the adapter's function type. The post uses a runnable that carries the activity, the tab and a selector. The button uses `DispatchClickListener(isMine, a, item, 0)`. The risk is in the selectors. Index 1 must reach `bindBubbleItem`, and other screens use 0, 2 and 4 for their own binders. Index 0 of the click dispatcher must reach `onApplyClick` with arguments in the same order, while `VoiceProfileAdapter` uses index 2. The runnable's index 2 must reach `updateIndicator`. I still need to check that each shared class has these branches. The cast to a function type is unchecked, so a wrong branch would only show up at runtime.

Captured state has to match the lambdas. `isMine` and `item` are fixed at bind time, and `tab` is fixed when the post happens, so the new objects must store them the same way. `adapter.notifyDataSetChanged()` still runs right after the post. A test should cover three things. Binding a row on each tab calls `bindBubbleItem` for that row. Tapping apply reaches `onApplyClick` with the right `isMine` and item. Switching tabs still moves the indicator under the chosen tab once it has been laid out.